When the track cropping behavior attaches its touch listener, it should clear any tap selection left on the main map, the way waypoint marking does. Today it goes through an opaque dispatcher object, so it is unclear what happens. A stale selection should not linger while cropping.

Right now TrackCroppingBehavior.attachTouchListener calls super.attachTouchListener() and then passes withMap a FunctionConsumer built on LambdaDispatcher(24) with index 0. From the call site I can't tell what that does. WaypointMarkingBehavior already handles the same step plainly with withMap { it.clearSelection() }. Cropping is another mode layered over the main map, so the main map's tap selection should be cleared in the same way when it starts. I'll replace the dispatcher with that lambda and add a short comment pointing at WaypointMarkingBehavior. Once the lambda is in place, the LambdaDispatcher import has no use in this file, so I'll drop it. I'm keeping the super call first so the base behavior still sets up its listener before the selection is cleared.

If no map is available, withMap probably just skips the block, the same as it does for WaypointMarkingBehavior. That is worth confirming. A test should check that after attachTouchListener, a selection made earlier on the main map is gone. It should also check that the base touch handling is still installed.